The TTR (time-to-resolve) badge on ticket list cards shows on every ticket in non-custom builds, including closed ones and ones with no time to resolve. It should appear only on open tickets that have a time to resolve defined, so users aren't shown a meaningless badge.

In the ticket adapter's bind step, an earlier status check decides whether ttrLayout is visible. The later flavor block then overrides that result in every case. Custom builds with a helpdesk user get GONE, which is correct. Every other case is forced to VISIBLE, so the earlier work is thrown away. That is the bug: the badge appears even when getTicketStatus() is above 3 or isTtrDefined is false.

I could drop the else branch and rely on the earlier result. But rows get recycled, so a holder that was last hidden by the helpdesk branch could keep a stale state. Setting the visibility explicitly in the else branch, from the same condition (status <= 3 and isTtrDefined), makes each bind decide on its own. I'll also update the comment above the flavor check. A test should log in as a normal user and check that one listed ticket has the badge hidden and the other shows it.